The WeChat callback holder sits in a package called SpeechResultParser.platform.wechat, which has nothing to do with speech parsing. Its accessors are named address() and api(), which are unclear and read nothing like the usual singleton getters. The holder should live with the WeChat login code in com.allero.wechatlogin and use conventional, self-explanatory accessor names. Both WeChat entry activities and the Kotlin WechatApi wrapper must keep working against it.

Today WXLoginCallbackHolder is a singleton in SpeechResultParser.platform.wechat. The static accessor address() returns INSTANCE, and api() returns the stored IWXAPI. WechatApi in com.allero.wechatlogin sets the api and the login and pay callbacks through address(). WXEntryActivity and WXPayEntryActivity, both under com.allero.timenote.wxapi, call address().api().handleIntent in onCreate and onNewIntent. The pay activity also forwards results to getPayCallback(). The package is misplaced and the names are misleading: address() suggests a network or memory address, not a singleton. I am moving the class into com.allero.wechatlogin beside WechatApi and renaming address() to getInstance() and api() to getApi(). The getPayCallback() and setApi() calls keep their names.

I am renaming rather than adding getInstance()/getApi() next to the old methods, because leaving both would keep the confusing names alive and every caller is easy to update. Once the holder shares WechatApi's package, WechatApi no longer needs its import, so I drop it. Kotlin's property syntax on callback and payCallback keeps working because the setters are unchanged. The two activities swap their import and their calls to the new names. Probably nothing else references the old package, but I still need to search for it, including any reflection or ProGuard rules. This is a compile-level refactor, so a build plus a manual login and pay round-trip confirming both activities still deliver responses is the check that matters.